Orders and cart totals should charge the seckill price for items on offer, and the tests need to prove it by reading what the shop server stored. Today the cart and order tests each reach into the server's tables their own way, and the cart tests reset the tables by hand.

Right now `ShopTest.fresh()` resets the data before each test. It uses reflection to call `Data`'s private constructor on "stubs/server/data" and swaps the result into `ShopServer`'s `data` field. It keeps that `Field` in a static so its own `data()` helper, which `row()` uses, can read it back. `DetailTest` and `TlbHomeTest` repeat the same reflection in their own `@Before` methods. I want a single `data()` in `ServerTest` that everyone calls. Then `ShopTest` can drop its copy, and the new seckill check in `TlbHomeTest` can look up the stored order's `Money`.

For the reset, I'll restart the server with `stopServer()` then `startServer()` rather than keep building a `Data` by hand. A fresh server probably reloads its tables itself and clears any other state it holds, so there's no private constructor or path to keep in sync. Because `data()` reads the field from whichever `server` is current, `row()` keeps working after the restart. I still need to check that calling `startServer()` per test correctly re-points the app at the new port. The tests should pin down the lower cart and order totals, the type-1 order's money, and the seckill order stored at 27.90.